The workout countdown in DoingViewModel builds its timer on a home-grown tick flow helper instead of standard Kotlin coroutines, so it works poorly with normal collectors and operators. The countdown should be an ordinary coroutine Flow of remaining time, with the same emission behaviour as today.

Today sendTime wraps its loop in TickFlowBuilder, gets a flowCollector lambda parameter, and calls flowCollector.emit. It also relies on unnamed.Flow and unnamed.delay rather than the kotlinx.coroutines versions. The loop sets timeRemainTimer to countdown and waits 100 ms. Then it emits the current value, subtracts delayTime and delays by delayTime. When timeRemainTimer is at or below 0 it clamps it to 0, emits once and breaks. Moving to the kotlinx flow builder makes the return type a real Flow<Long>, so callers can use collect, launchIn and friends directly. Inside flow the receiver is the FlowCollector, so emit is called directly and the lambda parameter goes away. Those imports replace the unnamed ones.

I keep the loop body exactly as it is. The 100 ms initial delay, emitting before decrementing, the single clamped 0 at the end, and stopping early when something else sets timeRemainTimer to 0 all stay. Callers still need a look to make sure they collect the kotlinx Flow type. A test with a test dispatcher should check that countdown 3000 with step 1000 emits 3000, 2000, 1000, 0, and that an external reset produces one 0.